On a tall screen, the payment records list can fit a whole first page, so it cannot scroll at all. Today the next page loads only when the list is scrolled down to its end. When there is nothing to scroll, that never happens, so later records are unreachable. Dragging up on such a list should load the next page, as scrolling to the end does on smaller screens.

Right now SwipeToLoadLayout asks its listener for the next page only from the RecyclerView scroll listener attached to target. That listener fires only when the list actually scrolls to its end. A first page that fits the screen gives no scroll, so no callback fires and loading stalls at page one. I can't fix this inside the scroll listener, because there is no scroll event to react to. Instead the layout watches touches in onInterceptTouchEvent. On ACTION_DOWN it records downY. On ACTION_MOVE, if the finger has moved up by more than the scaled touch slop and target.canScrollVertically(1) is false, it calls startLoadMore.

It always returns false, so the list still receives every event and normal scrolling and taps are untouched. Taps and tiny jitters stay under the slop and trigger nothing. On a long list, canScrollVertically(1) stays true until the list reaches its end, so until then the old scroll path remains the only trigger. One drag delivers many MOVE events, so startLoadMore may be called repeatedly. I need to check that it already guards on loadMoreEnabled and loadingMore and does nothing while a load is in flight. The class comment should mention the new trigger.

The test should use a tall screen qualifier so that ten items fit and the list cannot scroll down. It should send a real upward drag through the decor view, because a finger's events enter there. It should then wait for the item count to reach 20.